In AlipayModule's `alipay` method, the callback parameter is named `promise`. It is actually a React Native `Callback`, not a promise, so the name misleads anyone reading the bridge code or wiring it from JavaScript. Rename it to match what it is, with no change in behaviour.

Today `alipay` takes `String orderInfo` and a `Callback` named `promise`. It builds a Runnable that calls the SDK's pay step, copies memo, result and resultStatus into a WritableMap, and calls `promise.invoke` exactly once with that map. The name suggests React Native's Promise type, whose resolve/reject semantics differ from a plain Callback invoked with one argument. A reader could easily expect rejection on failure, which never happens here.

One option is to switch the method to a real Promise. That would change the JavaScript call signature and break callers, and it is not what's wanted. I'm only renaming the parameter to `callback` and updating the one use inside the Runnable. The anonymous class captures it, so it must still be effectively final, which it is. Nothing changes at the JavaScript boundary, because React Native binds by type and position, not by parameter name. No new test is needed beyond confirming that the module still compiles and the callback still fires once with the three fields.